The camera permission check in the status screen's event mapper calls its Kotlin runtime and Rx helpers through short, unclear names such as `c.u.c.Intrinsics.e`, `k.a.v.Function` and `k.a.w.e.d.h_2.J2`. Nobody reading the class can tell what those calls do without chasing them down, and sibling mappers share the same problem. I want every such reference to name the real Kotlin standard library and RxJava API directly, so the code reads plainly. Behaviour must stay exactly the same: the same null checks, the same navigation and the same return values.

Today `PermissionCheckMapper.apply` casts its input to `StatusFragmentEvent.CheckPermissionsEvent` and runs two null checks, one on the view model and one on the event, through `Intrinsics.e`. If the camera permission is missing, it pushes `NoOpEvent` into `eventRelay` and returns `LceExtensionsKt.ignoreLce`. In its final branch it opens the permission request screen with the camera title, text, icon and background colour, and returns `ignoreLce`. The permission list for that screen is built by `k.a.w.e.d.h_2.J2` from the single camera permission. None of these names says what it does, and that is the whole problem.

The same switch is happening across the neighbouring classes. There, the unclear `e` check becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. So here I map `Intrinsics.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and implement `io.reactivex.functions.Function`. I also build the list with `CollectionsKt.listOf` from the one permission, which matches what `J2` is evidently used for here. I could hide the odd names behind local wrapper helpers instead. That would only add one more layer to read, so I reference the library calls directly.

Every file that touches these types has to move together. The mapper has to keep satisfying whatever interface the Rx chain expects, and the `Intrinsics` class has to resolve to one thing across the build. I still need to check the other callers of `J2` and the `h_2` helpers in the rest of the project. Tests should pin down three things. When the permission is missing, `apply` emits `NoOpEvent` and returns `ignoreLce`. The request screen receives a list holding exactly the camera permission plus the camera string, drawable and colour resources. A null argument fails the null check rather than passing through.